Clearing a ViewModel's lifecycle crashes as soon as anything has registered on it, and nothing can actually register or unregister through it. I want it to behave as Hilt's ViewModelLifecycle: callers add or remove cleared-listeners on the main thread, and clearing notifies every registered listener. This lets scoped objects release resources when their ViewModel goes away, without taking the app down.

Right now ViewModelComponentBuilder implements a local Disposable and a local ViewModelLifecycle, and keeps a HashSet of Disposable. dispose() checks the main thread through Threads.checkMainThread and sets disposed. Then, if the set has any entry, it advances the iterator once and executes throw null. Any registration therefore turns clearing into a NullPointerException. The class also has no method for adding or removing entries, so the set is effectively unusable. The neighbouring factory code is moving to real Hilt, androidx and javax.inject types: SavedStateRegistryOwner, Provider<ViewModel>, Hilt's Preconditions and component builder. The local lifecycle and threading types should go the same way.

I'll have the class implement dagger.hilt.android.ViewModelLifecycle only and drop Disposable. The set will hold OnClearedListener. addOnClearedListener and removeOnClearedListener will each call ThreadUtil.ensureMainThread before touching the set, because the set is unsynchronized. dispose() keeps its main-thread check, now through ThreadUtil, and walks the whole set calling onCleared() on each listener instead of throwing. Since it is a HashSet, notification order is unspecified, so nothing should rely on it. A test should check that each registered listener is called exactly once on dispose, that a removed listener is not called, and that clearing with listeners present no longer throws. Callers that depended on the old Disposable type probably need a look.